The multi-floppy backup misbehaves in a few ways. The disk count comes out too high when a single file is larger than one disk. The copy loop can stop early because it decides it is on the last disk when the disk is actually full. When saving a file list fails, the backup just stops and the user is never told. The thread also needs to exist from construction. Backups should span disks correctly and report failures.

When counting floppies, the loop adds each file's length to `size` and starts a new disk whenever the total passes `DIM_DRIVE`. If the total already exceeds the limit from a single file alone, meaning `size` equals that file's length, the disk was empty. Bumping `nFloppy` there inflates the count, so I only count a new disk when the running total went over because of earlier files. In the copy loop, the check `indexFile >= contenuto.length - 1` ends iteration on its own, even when the disk just filled up (`size` at or above `DIM_DRIVE`). In that case the remaining entry still belongs on another disk. So I capture whether `size < DIM_DRIVE` before `size` is reset to 1, and stop only when both conditions hold. Taking the flag after the reset would make it always true.

Two `salvaLista` call sites return silently on failure, one in the main backup path and one in the rotation code. I'll call `messaggioErrore()` before each return, so observers get the error as they probably do elsewhere. The constructor leaves `t` unset, so I create the thread there. I should still check that the code that starts `t` doesn't also build its own thread. Tests should cover a single oversized file, a final file landing exactly when a disk fills, and a forced `salvaLista` failure.